Parameters in ErrorHandlerRef are named only by type and position (i, obj, obj2, i2 and so on). Readers cannot tell which argument is the cause, the element or the context without tracing the casts. They should carry descriptive names that match the sibling handlers, with behaviour unchanged.

ErrorHandlerRef passes seven constructor arguments straight to FunctionReferenceBase. Its three-argument invoke casts the first argument to Throwable and the third to Transformer. It then pulls onUndeliveredElement off the ErrorContext held in this.context, null-checks it through getClass, and hands the second argument plus the transformer to ContinuationHelper.callUndeliveredHandler before returning Unit.INSTANCE. None of the current names say what the arguments mean. UndeliveredElementAction is being renamed to cause, element and context, so this handler should read the same way.

For the constructor I'm going with arity, receiver, owner, name, signature, flags and kind. These are probably the usual function-reference fields, though I should confirm the order against FunctionReferenceBase. The local names th and transformer can stay. There is no behaviour change, so existing tests on undelivered-element delivery should pass untouched. A test could still check that the element reaches callUndeliveredHandler and that invoke returns Unit.